The shop-to-model mapping no longer lines up with the shop DTO. Its delivery zone getter now returns the delivery zone type from the data.dto.address2 package, but the mapper still expects the old DeliveryZoneDTO. Shop mapping must compile again and keep producing the same delivery zone.

Today ShopMapperKt.toDAO stores $this$toDAO.getDeliveryZone() in a local typed as DeliveryZoneDTO from data.dto.address. It then maps that into the domain DeliveryZone, or null when the DTO's zone is null. As part of the wider move of DTOs into data.dto packages, the getter probably now returns ru.cynetro.igooods.data.dto.address2.DeliveryZone, so the old local type and its import go stale. I type the local with that class and drop the DeliveryZoneDTO import.

I write the class fully qualified rather than importing it, because the plain name DeliveryZone already means the domain model in this file, and an import would clash. I leave the null check and the rest of the mapping as they are. I still need to check that the accessors the mapper calls on deliveryZoneDto exist on the new class with the same types. A test should pin down two cases: a shop with a null zone maps to a null delivery zone, and a populated zone carries its fields through unchanged.